Business-licence and driving-licence recognition after an image upload sends the user's ID where the backend expects the commit value of the login token. This means recognition requests carry the wrong credential. They should send the token, and the upload tests should still pass with a logged-in session.

In SingleImageUploadActivity, both recognizeBusinessLicense and recognizeDrivingLicense pass UserManager.getUserInfo().getUserId() as the second argument to the recognition API calls. The backend wants the token instead, so I'm switching both calls to UserManager.getToken().getCommitValue(). Doing only one of them would leave the two recognition paths inconsistent. The catch is that getToken probably reads the stored login info. DocumentUploadTest sets up through AddCarActivityTest().setUp(), which may only populate what getUserInfo needed. If so, getToken could come back null or empty under test, and the recognition calls would fail before reaching the mocked Backend.

So in the test's setUp I'll seed MMKVHelper's "userModule" store with a "loginInfo" JSON containing a Bearer tokenType and an accessToken value of "tk-u1". I still need to check that this JSON shape is what UserManager parses, and whether getCommitValue returns the raw value or prefixes the type. Ideally the tests assert that the recognition requests carry the token-derived value rather than the user ID.